The appointment test suite repeats the same scaffolding in many places. The future-visit header test builds its own appointment by feeding a hand-written GetFutureAppointmentsResponse through the list parser, and the wait-list tests already do exactly that. The header test should share that one way of building a test appointment, so a later change to the response format or the parser only has to be handled in one place.

Right now dateShown in the header test writes a GetFutureAppointmentsResponse wrapper with Csn 1, builds a pull parser with XmlUtil, steps it with next(), runs AppointmentListParser.parseXml and casts the first entry of getAppointments() to Appointment. WaitListEligibilityTest has a visit(fields) helper that wraps its fields in the same response with Csn 1 and parses them, but the helper is private. I'm widening it to package-private rather than pulling it into a new shared utility class. Both tests probably sit in the same package, and the other tests being tidied in this pass, the ones moving to LoggedInServerRule, also lean on shared pieces instead of copies.

One detail: the header test's old wrapper always put in a fixed DateTime of 2030-01-02T10:00:00.000-05:00, and visit() doesn't. So I now pass that DateTime in front of the caller's fields. That keeps the XML the same, Csn first and then DateTime and the extra fields, and the date the header shows shouldn't change. After the switch, the XmlPullParser, AppointmentListParser and XmlUtil imports aren't needed here any more. The existing header assertions serve as the check: they should pass unchanged. If they don't, the two ways of building the appointment weren't really the same.